When there is no origin, no selected agrupation, or the agrupation doesn't allow customers to see nearby taxis, asking for the nearest taxis does nothing. The previous result stays in place, so old taxi markers can remain on the map. In those cases the nearest-taxis data should be cleared to an empty result.

Right now loadTaxisNearest bails out early with a bare return when originLatLng() is null, when selectedAgrupation is null, or when showNearTaxisCustomer is false. So nearestTaxis keeps whatever it last held. If the user switches to an agrupation that hides nearby taxis, or the origin is lost, whatever observes nearestTaxis (MainActivity calls showTaxis on each change) still has the old list and keeps drawing those markers.

I'll fold the three conditions into one check. When any of them fails, I'll load an empty Resource into nearestTaxis with MutableLiveData(Resource.empty()) and then return. That way observers get a clear "nothing to show" state instead of nothing happening. The request path stays as it is. I still need to check that Resource.empty() carries null data, so that showTaxis removes the markers and doesn't fail on it. A test should pin this down: after selecting an agrupation with showNearTaxisCustomer false, nearestTaxis holds empty data.